Two comments in DebitFragment still point to methods named s0 and q0. Those names are unclear and probably no longer match the method names in the class. Readers can't tell which setup steps the comments mean, so the comments should name the real methods.

One comment is near the empty-view setup. There, emptyBinding gets emptyViewModel through BR.viewModel, and the comment says variable id 15 matches the id returned by s0. The other comment sits in the expanded property-changed callback that calls popupDialog.show(). It says popupDialog is created in q0 and that the callback depends on q0 having run first. I don't know what s0 or q0 are. The methods that actually do these jobs in this fragment are probably initVariableId, which returns the binding variable id, and initData, which builds popupDialog. The comments should use those names so anyone can jump to the right code.

This touches comments only. Behaviour doesn't change, so there's nothing new to test. I still need to confirm that initVariableId really returns 15 and that initData really creates popupDialog before I trust the new wording. I also need to check the rest of the class for other comments that use the old names.